The intent-launching callback for phone numbers stores its Compose state holder under an unclear type name, c1_2, imported from app.coroutine.tasks. Readers can't tell that it is the ordinary Compose mutable state. The callback should refer to the standard androidx.compose.runtime.MutableState type, so that it reads like the other callbacks and stays type-compatible with the state objects its callers pass in.

IntentLauncherLambda keeps a Context, a phone number, a state holder and a kind. In kind 0 it reads the context, number and state into locals around a "tel:" launch. In the default branch it starts a SENDTO intent built from "smsto:" plus the number and catches ActivityNotFoundException. The state field, the constructor parameter and both locals are all typed c1_2, and that name says nothing about what the object is. Its role, a value holder that is read and set, matches Compose's MutableState. The same type is being renamed in the callbacks that construct or share these holders, such as StateSetterLambda, InputSendHandler, ProviderCardCallback and LorroLixDebugToggle. If I left c1_2 here, the constructor would no longer accept the MutableState instances those callers produce.

So I swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and both local variables. The control flow doesn't change. That includes the existing behaviour noted in the comment about a null number making concat throw before the state update. This is a pure type swap, so the only thing to check is that every construction site now passes a MutableState. A test should confirm that the SMS branch still starts the SENDTO intent and that the ActivityNotFoundException path still updates the given state the same way.